The swipe-to-act setup and the smooth scroller in the calendar list screen, and the swipe setup in the calendar event activity, use bare numbers for the swipe direction and the snap preference. Readers have to know what 4 and -1 mean. Replace these magic numbers with their named meanings so the code is readable and maintainable, without changing behaviour.

In CalendarListFragment the ItemTouchHelper.SimpleCallback is built with a swipe-direction argument of 4. The LinearSmoothScroller's getVerticalSnapPreference returns -1, and the comment next to it says it snaps the target item to the top. In the support library, 4 is the value of ItemTouchHelper.LEFT and -1 is LinearSmoothScroller.SNAP_TO_START. Behaviour is already correct; the bare literals just hide intent. I use ItemTouchHelper.LEFT and SNAP_TO_START, the constants these APIs define, rather than adding my own local constants. Those would duplicate the library values and could drift from them. SNAP_TO_START resolves unqualified because the anonymous class extends LinearSmoothScroller.

CalendarEventActivity builds the same kind of callback with 4, so I make the same change there for consistency. I should probably search the project for other SimpleCallback or snap-preference literals. Nothing changes at runtime, so a test only needs to confirm that swiping left still triggers the row action and that scrolling to a position still brings the item to the top.